The helper that starts an activity from a plain Context has an opaque, hash-like name. It appears at every "play now" menu action in this class and in several other listener classes, so the call sites are hard to read and hard to search. It is not obvious that they all share one small routine that logs the call and skips a null intent. The helper should have a short, descriptive name that is used the same way everywhere. Behaviour must not change: the same activities still open and the same log line is still written.

Right now this class has a public static helper with a long name that looks like a hash. It takes a Context and an Intent, writes a fixed debug line through Logger.d, and returns early if the intent is null. Six menu handlers call it when the selected item is R.id.action_play_now. Each one builds an Intent for ExpandedControlsActivity from the relevant holder's context and passes it to the helper, and afterwards shows a Toast if the status string is not empty. The comment at the first call site already explains that the call goes through the wrapper, which skips a null intent, and that this intent is never null.

The problem is readability, not behaviour. The name gives no hint of what the method does, and it is unclear why it looks the way it does. Anyone reading these handlers has to jump to the bottom of the class to learn that it only logs and starts an activity. The same awkward name also appears in PlayerChoiceListener, StreamChoiceListener2 and MultiClickListener. Each of those has its own copy of the helper and calls it from its own handlers, for EasyPlexMainPlayer, EmbedActivity, CastDetailsActivity, SettingsActivity and others. So I am renaming the method everywhere to one descriptive name that says what it does: start an activity from a Context, guarded against a null intent.

One alternative is to drop the helper and call context.startActivity directly. That would remove the null guard and the log line, which other code or someone watching logs may rely on, so it would be a behaviour change dressed up as a cleanup. Another alternative is to merge the per-class copies into one shared utility. That is a reasonable follow-up, but it touches imports and visibility in every file. I want this step to be a pure rename: same body, same Logger.d message text, same early return, only the method name and its call sites change. I am deliberately leaving the log string alone, even though it does not match the new name, because someone may filter on that exact text.

The method is public static, so callers outside the class could reach it by its old name. Before I finish I need to search the whole project for any reference to the old identifier, including anything that looks it up by string. Each of the classes I know about declares its own copy and calls it unqualified, so those call sites need updating in the same change or the build breaks. Several files beyond these also change, and I will go through each of them the same way.

Edge cases barely move. The null-intent path still returns before starting anything. The call sites in this class always pass a freshly constructed Intent, so that path is not hit from here. Which context each holder uses (outer, parent.outer, or settingsDialogs.context) stays exactly as it is, so any non-Activity-context behaviour is the same as before.

A test should check that choosing the play-now menu item still starts ExpandedControlsActivity from the expected context, and that the Toast still appears when the message is non-empty. It should also check that the helper, called with a null intent, starts nothing but still writes the same debug line. Beyond that, a clean compile across the project is the main proof that no reference to the old name remains.